Several Robolectric Compose tests, QuaroliaScreenTest among them, each carry their own copy of the rule chain that registers the compose rule's host activity with the shadow package manager, because that activity is not in the app's manifest. Tests with no other rule to wrap should use the shared helper instead, so the workaround lives in one place.

Today QuaroliaScreenTest builds a RuleChain whose outer rule gets the application's package manager, registers ComponentActivity with the Robolectric shadow via addActivityIfNotPresent, and then passes the base statement through around the compose rule. CameraScreenTest, BillingViewModelTest and SettingsViewModelTest each carry the same block, ProfileScreenTest one built from its own context, and all four carry the same explanatory comment. A shared composeHostedIn already does this registration, but it requires an outer rule, and these tests have none.

I plan to give outer a pass-through TestRule default that returns base unchanged, and then call composeHostedIn(compose = compose) in each of these tests. That is simpler than adding an overload or inventing a dummy rule at every call site. After that the ComponentName and ComponentActivity imports can go, and in some files Shadows can too. In this file shadowOf and Application may still be used elsewhere, so I need to check that before removing them. Ordering should stay the same, with registration running before the compose rule starts its activity. The existing screen tests launching successfully is the check that matters.